The shop screens' view model starts its category and prize fetches by calling the coroutines library's internal launch helper directly. Other view models in the app are moving to one shared launch entry point. This screen should use that same entry point, so every background fetch starts the same way and can be changed or watched in one place.

Today the prizes list view model starts two fetches. Each one builds a context from the dispatcher plus a LoyaltyErrorHandler. The categories fetch runs GetShopCategoriesCoroutine and its errors are routed to shopCategories. The prizes fetch runs GetShopPrizesCoroutine and its errors are routed to repository.shopPrizesLiveData. Both go through kotlinx.coroutines.BuildersKt.launch$default with the arguments (scope, context, null, block, 2, null). The 2 is the default-argument mask for the start parameter. Calling the library's synthetic default method ties this file to how the library compiles. It also scatters launch logic across many view models.

I'm pointing both calls at app.coroutines.CoroutineLauncher.launch and keeping the argument list exactly as it is. Scope, context, error handler and coroutine objects stay the same, so routing errors to the LiveData should not change. One call site elsewhere uses a shorter four-argument overload. To keep the change mechanical, I'll keep the six-argument form here. I still need to check that the launcher handles the mask the same way and uses the default start. A test should confirm that a failing fetch still posts to the LiveData it posted to before.